Across the media asset utility and several nearby classes, the code is full of explicit casts that do nothing. Examples are results of `ContentInstance.findByContentManagementId` cast to `ContentInstance`, `getObjectType()` cast to `ObjectType`, and elements of typed lists on the asset bean cast to `MultipartFile`, `String` or `InputStream`. These casts add noise, trigger redundant-cast warnings, and hide the real types when reading the code. I want them cleaned out so these files compile warning-free in this respect and read clearly. Behaviour must not change.

In the asset utility, the content instance is fetched by management id and immediately cast to `ContentInstance`. That lookup probably already returns `ContentInstance`, since the sibling classes use the same call and are being cleaned the same way. `cInst.getObjectType()` is cast to `ObjectType`. In the format-building switch, elements from `assetBean.getFormatSourcePath()`, `getFormatFilename()`, `getFormatSourceBase64()` and `getFormatSourceStream()` are each cast to their element type. All of these casts look like leftovers from before the lookup methods and bean lists were generified.

The cause is that the declared return types already match the target. The cast is a no-op that the compiler flags as redundant. The fix is simply to drop the cast and keep the assignment. I'm not adding `@SuppressWarnings` or changing the declared types of the locals, because the point is for the declarations to say what the APIs actually return. Before removing each one I still need to confirm that the bean getters really return `List<MultipartFile>`, `List<String>` and `List<InputStream>`. If any is still raw, removing the cast would break compilation, not silence a warning. The same goes for `getObjectType()` returning `ObjectType` and `decodeBuffer` taking the `String` element directly.

The same cleanup applies elsewhere. In the utility class, `Properties.getProperty` results no longer need a `String` cast. The `ContentType.findByName` and `Channel.findByContentManagementId` results, and the page classes' content instance lookups, also lose their casts. One cast is different: where an event's managed object is narrowed to `ContentInstance`, that cast is needed and stays. Only the second, redundant re-cast of an already-typed variable goes. No behaviour changes, so the test that matters is that the project still compiles and existing tests pass. A quick run of asset update and format upload through the path, base64 and stream sources would confirm nothing shifted.